On the profile screen, tapping the "favorite" and "my list" entries in the personal section does nothing. Users expect each entry to open the history/favorites screen on the matching tab, so they can reach their saved favorites and personal list from their profile.

At present initPersonalView only wires click listeners for personal_renew, personal_qr and personal_logout, so personal_favorite and personal_my_list never react to taps. A helper named startProfileHistoryFavActivity(int index) already exists but has an empty body, so even a listener calling it would do nothing. The cause is wiring and navigation that were never finished, not broken logic.

I fill in the existing helper instead of writing a separate launch method for each entry. It builds an explicit Intent to ProfileHistoryFavActivity, puts the tab index under that activity's INTENT_KEY_INDEX extra, and starts it. Each entry's listener then calls the helper with ProfileHistoryFavActivity.INDEX_FAVORITE or INDEX_MY_LIST, so the target screen controls the key and index values. I still need to confirm that ProfileHistoryFavActivity defines those constants, reads the extra and picks its initial tab from it, with a fallback when the extra is missing. A test should check that each tap launches that activity with the correct index extra.